MainActivity produces lint and IDE warnings that hide real problems: there is a magic SDK number, there are casts that do nothing, and there is a stray semicolon after a method body in an anonymous ad listener. Clean these up without changing any behaviour.

The dialog icon check compares Build.VERSION.SDK_INT against the literal 21. That works, but the reader has to remember which release 21 is, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The value is the same, so the branch between R.drawable.message and R.drawable.smsicon does not change. In the pager adapter, instantiateItem and destroyItem cast container to ViewPager only to call addView and removeView. Both methods exist on ViewGroup, so those casts are redundant. isViewFromObject casts object to View before comparing with ==, and reference equality doesn't need the cast. The cast of object in removeView has to stay, because that call needs a View.

In the ad listener, a semicolon follows the closing brace of the method that shows interstitialAds. It is an empty member declaration and it draws a warning, so I'll drop it. None of this changes runtime behaviour, so no new test is needed. A quick manual check should confirm that pages still swipe and get torn down, the SMS dialog icon still appears, and the interstitial still shows.